Several Robolectric test classes each reach into a CustomTextView row the same way, by casting and calling getRightView() to read or set its right-hand text. Some do it inline and some through private helpers named right and fill. That repeats fragile casting across the suite. We want one shared way to read what a form row shows and to type into it, so the tests stay short and consistent.

In QuizVetTest, rows are handled through a local row(quiz, id) that returns a CustomTextView. Values are checked with row(...).getRightView().getText().toString() and entered with row(...).getRightView().setText(...). PublishProductTest, LoanTest and MineProductListTest each carry their own right and fill helpers, or an inline cast, that do the same thing. I'm moving that pair into the shared Screens test helper as shown(activity, id) and fill(activity, id, text). Each class can then drop its private copy and, where nothing else needs it, the CustomTextView import. The alternative is to keep per-class helpers or extend row() in each file, but that just keeps the duplication. Screens already holds shared steps like pickPhotos and rowTexts, so it is the natural home. Other classes import them statically, and QuizVetTest calls them as Screens.shown and Screens.fill.

One call in QuizVetTest stays as it is: row(quiz, R.id.text_1).setRigntText("安格斯牛"). It sets the picker row through its own setter rather than typing into the right view, so row() is still needed there. Behaviour must not change. fill has to set the right view's text exactly as before, and shown has to return its current text. The existing assertions, such as "安格斯牛" after picking and the toast sequence "请填写问题描述" then "请先登录", already pin that down. The refactored tests should pass unchanged.